In the Realm-backed custom word suggestion repository, the lookups cast the result of `findFirst()` to `CustomSuggestionModel?`. The cast is redundant and the compiler probably warns about it. It should be dropped so the lookups read cleanly and behave exactly as they do now.

In `findCustomWord` and in the method that matches on both `input` and `suggestion`, the query is typed through `where(CustomSuggestionModel::class.java)`. That means `findFirst()` probably already returns a nullable `CustomSuggestionModel`, so the explicit cast does nothing except produce a "no cast needed" warning. I'll drop the cast in both places and let the type be inferred. I'm not adding `!!` or changing how nulls are handled, because the callers rely on `mayBeWord` being nullable. `findCustomWord` maps null to a null result, and the update path skips its assignments inside `executeTransaction` when nothing matches.

The copy out of managed values before `close()` stays as it is, and so does the silent no-op when no row matches. That path gives the caller no signal, and it is a separate issue from this cleanup. I should check whether the same cast appears in other repositories using Realm. Behaviour doesn't change, so the existing tests should be enough: a found word maps to its suggestion, and a missing word gives null.